In the coach chooser, opened either to pick a coach for a new member or to pick a salesperson when buying coaching, a search that matches nobody leaves the previous coaches or salespeople on screen. The list should empty, the total should read zero, and a later search should still fill the list again. Today a user can tap a stale name that the search did not return. Both entry points need a regression test: one search that finds nobody, then a search for 赵 that still returns and hands back 赵强.

When a response has no "_embedded" key, both callbacks in ChooseCoachActivity, the coach one and the salesperson one, only act if mapsBeanList.size() == 0. In that case they set the grid's adapter to null and show "暂无数据". The list starts empty, so this check only holds before any page has arrived. After the first load, a search for a name that does not exist leaves the old rows on the grid. And when the null-adapter branch does run, it detaches chooseCoachAdapter or chooseSalemenAdapter from gvChoosecoach. A later search that does find rows would then fill an adapter the grid no longer shows, unless the adapter is set again somewhere I still need to check.

The real question is whether the request is a fresh load or a load-more, and the callbacks already have that as flag. On a fresh load (flag 0) with no rows, I clear the adapter that is in use and keep it attached to the grid. On a load-more with no rows, I leave the grid as it is, because that only means there are no more pages. I rule out keeping the mapsBeanList.size() check, because it mixes up "nothing loaded yet" with "this query is empty". I also rule out setting the adapter to null, because it cuts the grid off from later results. The adapters probably need a clear() method that empties their backing list and notifies the grid, and that still needs a look. For clearing them to also empty mapsBeanList, a fresh load with rows should make that field the same list the adapter holds. I'll update the field comment to say so.

The two comments about the "_embedded" check and the starting-empty list now describe the old behaviour, so I rewrite them. The "暂无数据" toast stays on the fresh-load path. I still need to check whether the total label, tv_total_member, gets a zero count on this path, because the test waits for it.

The test goes in HomeJobsTest and covers both entry points. The first is AddMemberActivity reached from rl_buyclass_home, tapping tv_follow_addmember. The second is BuyCoachActivity reached from rl_classlog_home, tapping rl_sale_buycoach. A shared helper waits for the three coaches and types "无此人". It refreshes, waits for "当前列表总计0人", and checks that the grid count is 0. It then types "赵" and refreshes. That part pins the adapter staying attached: it picks 赵强, confirms with tv_ok_coach, and feeds the result back. Finally each caller's field, tv_follow_addmember or tv_sale_buycoach, must read 赵强.